The device-scan class is hard to read because its identifiers say nothing about what they hold. The map keys for the list rows are called KEY1, KEY2, KEY3 and KEY_DATA. The two values passed to onScanOK are KEY_TYPE1 and KEY_TYPE2. Local variables are named IBLE, bled and bleData, and the method that builds the device picker is called showDialogDialog. Every one of these should be renamed so its meaning is plain at the point of use. This is a readability cleanup only: the map key strings, the values passed to the callback, and all scanning, dialog and connect behaviour must stay exactly as they are.

At the moment ScanDevice keeps each discovered device as a HashMap row in mDeviceList, and the rows are read by a SimpleAdapter. There are four keys: "key1" holds the device name, "key2" the address, "3" the RSSI text and "DATA" the BluetoothDevice itself. The constants for them are named KEY1, KEY2, KEY3 and KEY_DATA, so a reader has to find where each one is put into the map to learn what it holds. The two ints passed to onScanOK are in the same state. The Javadoc explains that KEY_TYPE1 means the user picked a device from the list and KEY_TYPE2 means the device matched the remembered address, but the names themselves don't say so. The same goes for the local variables IBLE and bled in the dedup loop, bleData where a row is built, and showDialogDialog, which is the method that builds the device dialog and adapter.

My plan is to rename every one of these to match its content. The keys become KEY_NAME, KEY_ADDRESS, KEY_RSSI and KEY_DEVICE. The callback types become TYPE_PICKED and TYPE_ADDRESS_MATCH. The variables IBLE and bleData that hold a map entry become row, and the device taken from a row becomes rowDevice. The method becomes showDeviceDialog. I'll also update the Javadoc to use the new constant names.

I could also change the string values, for example "key1" to "name", but I'm keeping them exactly as they are. They are internal map keys, and SimpleAdapter only needs the from array and the put calls to agree, so changing the text gains nothing and adds risk if anything else reads these maps. The ints 0 and 1 also stay the same, because whatever implements onScanOK probably compares against those literal values. Keeping every value means the change is purely a matter of names.

The places that need care are the ones where a key appears in more than one spot. The adapter's from array has to stay in order as name, address, RSSI, because the comment says it pairs with text1, text2 and text3. Both dedup paths must use KEY_DEVICE and KEY_RSSI: the loop in the scan callback, and the second check inside the runOnUiThread block. The item click handler reads KEY_ADDRESS to call bleConnect and KEY_DEVICE for onScanOK. If any of these sites is missed, the code either won't compile or will quietly read null. The new local name row occurs in two separate scopes, the outer loop and the Runnable, so they don't collide. The check in the Runnable already names its variable listed, and that can stay.

showDialogDialog is private, so renaming it only touches its one call site just before scanLeDeviceStart(-1). All the constants are private as well. Even so, I'll search the project for the old names to confirm that nothing like reflection or a layout depends on them. I'm not changing the dedup logic, the unbounded -1 scan, or the dialog's cancel behaviour.

No test should change its result. A check worth having is that a scan still adds one row per address, a repeated sighting only updates the RSSI text, each row shows name, address and RSSI in the right text views, and picking a row still connects by address and calls onScanOK with 0 while an address match calls it with 1. The build succeeding also confirms that every renamed reference resolves.